The job 10 test, recovering a forgotten username by e-mail, only calls RecoverUsernameViewModel directly and checks its LiveData. It never opens the login screen, never taps a button or types anything, so a broken form, button or navigation would still pass. I want it to run the path a user takes: open login, go to sign-in, tap "forgot username", and enter an e-mail. A malformed address should keep submit disabled, and an unknown address should show "No such user". A known address should return to the login prompt saying the username was sent. Capture screenshots of the form and the result.

Right now RecoverUsernameTest uses AuthBackendRule for the backend. It adds "player1" with an e-mail, builds a RecoverUsernameViewModel on the Robolectric application and calls recoverUsername twice, idling the main looper after each call. It then asserts on getRecoveredLiveData and getDialogLiveData. That shows the view model talks to the backend. It says nothing about the fragment that hosts it, how it gets there from the login form, input validation, the error dialog or where the user lands afterwards. The phone verification and password reset tests are being moved to full journeys too, so this one should match them.

I'll drop the rule and manage the backend myself. In @Before I start it through AccountScreens, seed "vera_k" with an e-mail and "ivan_p" with only a mobile number, and stop it with UserJourney.stop in @After. The second account is there so a lookup that matches on the wrong field, or simply returns the first account, is less likely to slip through. I run under native graphics mode with a fixed w360dp-h640dp-xhdpi configuration so the screenshots are real renders at a stable size.

One problem comes from running several journeys in one process. MessageHelper keeps a static isShowingSnackbar flag. If an earlier test leaves a snackbar up, the flag stays set and the app won't show another one. So the shared backend start in AccountScreens should clear that flag by reflection before calling UserJourney.startBackend. dismissDialog should also idle the main looper for ten seconds so a snackbar shown alongside a dialog times out instead of staying on screen. Both belong in the shared helper, not in each test, because the other account tests hit the same problem.

The journey itself opens login with UserJourney.openLogin and taps sign_in_button, then button_recover_username. As I understand it, AuthenticationFragment hides that button in this build. performClick still works on a hidden view, so the test taps it as the screen would if it were shown, and I'll say so in the class comment. After a short idle I take the top fragment of container_login and use its view. The recovery form seems to reuse the username_input id for the e-mail field, which I still need to confirm in the layout.

The test should pin down these points. Typing "not an address" leaves submit_button disabled. Typing an e-mail no account has, then submitting, shows "No such user" through AccountScreens.awaitShown, which reads the window, the dialog and the last toast. After dismissing that dialog, the same form is reused: typing vera's address and submitting must make LoginPromptFragment the top of container_login. The texts of that fragment must contain "username was sent". I take one screenshot with the valid address typed and another of the sent state.

For waiting I use UserJourney.await rather than a single looper idle, because the request goes to a real local server and the reply may not arrive on the first pass. I'll remove the old imports (AuthBackendRule, RuntimeEnvironment, ShadowLooper, assertEquals, assertNotNull) and add View, R, AccountScreens, UserJourney, LoginPromptFragment, BackendServer and the Robolectric annotations.